When a pager is built with an initial page outside -32768..32767, it opens on the wrong page. For example, 40000 arrives as -25536. The composable should use the exact page value the caller passed, so large page indices behave correctly.

Right now the PagerComposable constructor takes `page` as a long and stores it in the public `initialPage` field, which is a short. `invoke` then reads that short back into `long page`. The narrowing cast wraps anything outside the short range, and widening it again cannot restore the lost bits, so the pager receives a corrupted value. The existing comment already describes this wrap.

Changing the type of `initialPage` would be the obvious fix. But it is public, and other code may read it as a short, which still needs a look. So I'm leaving it alone and adding a private long `pageValue` that holds the untouched argument. `invoke` will read from `pageValue`, and I'll update the comment so it says the short field still wraps while `invoke` uses the full value. A test should construct the composable with 40000 and with a negative value below -32768, then check that `invoke` forwards exactly those pages. It should also confirm that in-range values like 0 and 32767 behave as before.